The location reminder dialog's code is hard to read because its callback and helper parameters have meaningless names like i, i2 and i3. This happens in the search field's text watcher and in the cached view lookup. Readers have to remember the framework signatures to know what each integer is. The parameters should carry descriptive names, consistent with the other text watchers and date callbacks in the app. Behaviour must stay exactly the same.

Right now the TextWatcher attached to the search EditText in BaseLocationReminderDialog declares onTextChanged and beforeTextChanged with the parameters i, i2 and i3. The findCachedView helper takes an int named i and uses it both as the HashMap key and as the argument to findViewById. Nothing is broken. The problem is that the meaning of those integers is invisible at the call site. The two text callbacks also use the same three parameter slots for different meanings, which makes them easy to misread. I am renaming them to the Android TextWatcher conventions: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. In findCachedView the parameter becomes id. These names also match the same renames in ChecklistTitleWatcher and the year, month, dayOfMonth naming in DatePickerDialog.

These are pure renames. The lookup, the null-root early return, and caching a null result all keep their current logic. Java parameter names are not part of the override signature, so callers and the framework are unaffected. Every use inside findCachedView must switch to id together, or it will not compile. No new test is needed. Existing behaviour checks should still pass, and a compile plus a quick run of the search filter and the save button is enough to confirm it.